The view-binding classes declare that they implement an unclear type, `s9.c_2`, and mark the inflate parent with an unclear annotation, `i.o0_2`. They should implement the standard AndroidX ViewBinding interface and mark the parent as nullable. Then generic binding helpers and nullness tooling can treat them normally.

Today ItemSnsAuthButtonOtherBinding says it implements `s9.c_2`, and its `inflateWithParent` annotates `parent` with `@i.o0_2`. Both names are unclear. Code that expects `androidx.viewbinding.ViewBinding`, such as generic adapters or fragment delegates, probably can't accept these classes. Nullness checkers also can't tell that `parent` may be null. The method already copes with a null parent: it always inflates with attach false and adds the view only when `attachToParent` is set. So `androidx.annotation.Nullable` states the real contract, and `ViewBinding` is the right interface to declare.

I'm using fully qualified names rather than adding imports. This keeps the edit small, and it stays the same across the many sibling binding classes I'm changing the same way. A class that declares `ViewBinding` must still supply `getRoot()`, so I need to check that each class has one returning its `rootView`. One edge case remains: `attachToParent` true with a null `parent` still fails in `addView`. A test should assign each binding to `ViewBinding`, inflate it with a null parent and attach false, and confirm that `getRoot()` returns the inflated root.